Several test classes each carry their own small helpers for reading a TextView's text by id and for clicking a view and then settling. TabsTest alone has two `text` overloads, one taking a View and one taking the activity. Some tests search the whole activity for ids like the chapter title or the home counters instead of the current page, so a match could come from a hidden page. I want one shared way to read text and click views, used the same way in every test, with lookups scoped to the visible page.

Right now TabsTest defines a private `text(View, int)` and a private `text(MainActivity, int)`. The second one calls `activity.findViewById`, which searches the whole window, so asserts on `tv_chapter`, `tv_nChapter` and `tv_percent` can hit any inflated copy of those ids, not only the one on screen. ReadingPageTest has its own private `click(View)` that performs the click and settles. LaunchTest and SettingsTest write the long cast-and-getText chain inline. The base class AppTest already has `click(int)` and `page()`, so it is the natural home for these helpers.

In AppTest I'll add a static `click(View)` that performs the click and settles, and I'll route `click(int)` through it. I'll also add a static `text(View, int)`. I'm keeping only the View overload and dropping the activity one on purpose: callers then have to pass `page()`, or a specific row such as the settings list children, which makes the scope explicit. The private copies in TabsTest and ReadingPageTest have to go, or they will clash with or hide the inherited helpers. The TextView import in LaunchTest becomes unused and comes out, along with the Arrays import, which was already unused. TabsTest probably still uses TextView elsewhere, so I'll check before touching its imports.

Behaviour should not change. The same assertions must still pass: the "Gênesis 3" title after the calendar click, the read count and "8.4%" after the 100 inserted readings, and the settings hour and minute values. Now the title and home counters are read from the page that is actually shown, which is what those assertions are meant to check.